MainActivity's onCreate still casts the results of findViewById for the web view and the update progress bar, and it keeps an import that exists only for one of those casts. This is lint noise. Remove the redundant casts and the now-unused import, with no change in behaviour.

In onCreate, MainActivity looks up R.id.webView and casts it to WebView, then looks up R.id.updateProgressBar and casts it to UpdateProgressBar. With the generic findViewById, the return type is inferred from the field being assigned, so both casts add nothing. The android.webkit.WebView import is there only for the first cast. Whether it is still needed depends on how mWebView is declared, probably in BaseWebActivity; I should check that before I drop it, so the file still compiles.

This is part of a wider cleanup. SplashActivity gets the same treatment, and NetworkManager and BootstrapManager lose redundant locals and casts, so I keep this file to the same kind of edit. One edge case: if the layout's views do not match the field types, the failure moves from an explicit cast to an implicit one, but it still fails at the same assignment. There is no new logic to test. A build plus a launch that loads the web view and shows the progress bar is enough to confirm nothing changed.